The view binding class for the system list's row holder looks up its views but does not complete the unbinding contract. Nothing clears those view references once they are no longer needed, so rows can keep stale views alive after teardown. Calling unbind should release every bound field, and a second call should fail loudly.

Right now the binding class for SystemAdapter.SystemViewHolder stores the target and, in its constructor, fills seven fields through Utils lookups, from speakerView down to signalStateView. The class implements Unbinder, but nothing ever nulls those fields. A holder that outlives its layout therefore keeps holding its views. I'll give it the same unbind body the sibling bindings are getting. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, then sets each of the seven fields to null.

I'm keeping the same shape as the fragment, activity and custom-view bindings, not inventing a lighter variant. That way callers treat every binding the same, and a double unbind fails the same way everywhere. This holder registers no click listeners, unlike SystemFragment's binding, so there is no listener to detach and no extra view field to clear. A test should bind a holder, call unbind, and assert that all seven fields are null. A second unbind call should throw with that message.